The notification tests need to show that a notice naming no user leaves its row blank: no name, and no avatar that opens a profile, even when the row was last used for a notice from Al. Today that check is buried in the paging scenario. It rides on one of the twenty bulk posts and on whichever view happens to be reused at the end of the second page. The check should stand in a short scenario where the row is certainly one that showed Al before, and the paging scenario should stay uniform.

The paging test now pushes twenty type-6 post notices to Bea's other phone and strips "user" from the first of them. After scrolling to 26 rows, it asserts that row 25 has an empty `item_notify_user` and an `item_notify_avatar` without click listeners. The comment says that row is recycled from one of Al's rows, but nothing in the test controls which view the list reuses at that position. So the check may not exercise the reset path, or may do so only by luck. It also makes the paging data non-uniform for a concern that has nothing to do with paging.

I'll push all twenty notices unchanged and drop the assertions at row 25. I'll put the check in the tag scenario instead, inside the same block, after Bea has opened the tag and Al's phone shows no notifications. There I push one more type-6 notice, built from the tag's link, with "user" removed, and wait until the `notifications` list has 2 rows. The newest notice goes first, so row 0 is probably the view that held Al's notice a moment earlier. That makes the recycling case deliberate rather than incidental. Waiting on the row count avoids reading the row before the adapter has rebound it.

The test should pin down two things for that first row: the user text is the empty string, and the avatar has no click listener. That way a stale name or a stale profile handler from Al's earlier binding is caught. Production code needs no change for this, only the test.